Several helpers tied to ComposeSwitchLambda still throw IllegalStateException("... is not written yet"). That message suggests work left to do, when in fact nothing reaches them. The lazy-layout SubcomposeLayout in jk1 is one of them. These stubs should say plainly that they are unreachable, and why. Separately, jk1 has no PaddingValues(horizontal, vertical) builder that takes a defaults mask, and code that needs one has nothing to call.

Right now jk1.i, the SubcomposeLayout of the lazy-layout copy, throws IllegalStateException saying it is not written yet. Its comment says the state type ko3 is no served SubcomposeLayoutState. That wording makes it look like a missing feature. It is really dead code. Its only caller is ComposeSwitchLambda kind 0, and ComposeSwitchLambda is built only by TaggedLambda kind 10, which nothing builds. So I am relabelling it rather than writing it. It becomes an UnsupportedOperationException saying "jk1.i: nothing calls it", and the doc records the reason it was dropped. Implementing it would mean bridging ko3 to a real SubcomposeLayoutState for a path that never runs. The same treatment applies across the cluster: wx3, dj0, ku2, oi, k3, jw, a9 kind 18 and m72.a. That keeps the messages uniform.

I also add jk1.e(horizontal, vertical, defaults). It only forwards to ObjectUtils.createPadding, so the defaults mask behaves exactly as that method treats it. A test should pin two things. First, jk1.i throws UnsupportedOperationException with that exact message. Second, jk1.e returns the same padding as ObjectUtils.createPadding for equal arguments, including each defaults mask value.